The audio message screen shows the text "null" as the duration when a file has no duration metadata, unlike the other fields, which stay empty. The metadata retriever is also never freed after reading, so each opening of the screen holds native resources longer than needed.

Right now every metadata field in AudioMessageActivity falls back to an empty string with `?: ""`, except duration. It calls `.toString()` on the nullable result of `extractMetadata`, so a missing METADATA_KEY_DURATION turns into the literal string "null". Whatever later shows or parses duration then gets that text. Using the same elvis fallback as the neighbouring fields makes missing duration behave like missing title or album. Code that parses duration as a number still needs a look, because it now gets an empty string instead of "null".

The retriever is also never released. I call `mmr.release()` after the try/catch, so it also runs when the extraction throws an Exception, since that block catches the error. A `finally` would cover Errors as well, but this placement matches how the surrounding code is laid out. I avoid `use`, probably because the retriever is only closeable on newer API levels. The same missing release exists in AudioFormatConvertActivity, so I fix it there too. A test should check that a file without duration metadata gives an empty duration, and that release still happens when reading the data source fails.